The floating ball has a few rough edges. Released only a few pixels from an edge, it does not reliably return to that edge. Grabbed again while it is still sliding to an edge, the slide keeps fighting the finger. Hidden and then logged out while a slide is still pending, it can linger or fail instead of quietly going away with the user. And when the game activity is closed and started again in the same process, the next login does not reliably show the ball on the new activity. All four should simply work, because players hit each of them in normal play.

The existing float ball test covers a tap that opens the user center and one drag that snaps to the nearer right edge and then tucks half away. The trouble cases all live around the edges of that flow. They involve very short distances, a touch arriving during an animation, teardown during an animation, and a second activity in the same process. I still need to read the snapping and tucking code in the float view to find the exact cause of each. My guess is a distance threshold that skips the snap for tiny moves, a running animator that nothing cancels on ACTION_DOWN, and delayed callbacks that still touch the window after hide and logout. The instance SyFloatView.getInstance returns probably stays tied to the first activity.

I fix these in the float view and its logout and login wiring, not by loosening the test. Whatever the cause, a new touch should cancel the snap outright rather than racing it. Teardown should drop pending callbacks rather than guard each one. After a restart, the ball should attach to whichever activity is current at login rather than one it remembers from an earlier activity.

The test extends the same scenario so it builds on a ball already tucked at the right edge. First it drags the ball so that it is released 5 px from the left and expects lp.x to be 0 after the snap. Next it drags and releases, grabs again 40 ms later, and moves right. With the finger still down it expects lp.x to equal screenWidth minus the width, with no half-tuck, which shows the finger alone placed it. Then it releases a drag, calls hide on the instance, and calls CPSDKBridge.logout at once. Finding the ball must then fail with an AssertionError, and nothing may throw while the old animation would have finished.

Last, it finishes the top activity and launches the main one again. It initializes the bridge, logs in as alice, and polls GameRun.ballShown up to 50 times at 100 ms. The touch timing uses Thread.sleep because the drag logic presumably reads event times. The animations are advanced with host.waitFor. Login-page fixes for old-user migration and the loading dialog belong to other tests.